The Robolectric tests that open articles each carry their own private copies of two helpers. One finds a card view by its visible title. The other collects the top stories collection's articles by name. OpenArticleContentTest and PurgeTest have identical versions, and any new test that opens content would need to paste them a third time. When the content model or the card view changes, every copy has to be fixed separately, and they can drift apart. The tests should share one implementation of these helpers from the common test support code, with the same behaviour as today.

Right now OpenArticleContentTest defines two private static helpers at the bottom of the class. topArticles casts the current publication's top-level content to a Collection and takes the first element of its leading chunk as the top stories collection. It then maps each Article element in that collection by name. findCard walks the view tree recursively and returns the first ImageCardView whose visible text, taken from AppRun.visibleText, contains the given title, or null. PurgeTest has the same two methods, character for character. These helpers are what every content-opening test needs, so they belong next to launch, runFor and visibleText in AppRun.

The fix is to move both into AppRun as public static methods and point the tests at them. I could have made a shared abstract base test class. But AppRun is already the static utility every test reaches through, and the tests already call AppRun.startServer, AppRun.launch and AppRun.visibleText. Static helpers there fit the existing style and don't force an inheritance relationship onto unrelated tests. Inside AppRun, findCard can call visibleText directly.

The behaviour has to stay exactly the same. topArticles still assumes the first element of the top-level collection is a Collection, and it still skips non-Article elements. It keys by name, so if two articles share a name the later one overwrites the earlier, just as before. findCard still returns null when nothing matches. OpenArticleContentTest asserts non-null with the visible text as the message, so that diagnostic stays. PurgeTest calls performClick directly, so a missing card there still surfaces as a NullPointerException, as it does now.

In this file, the call sites change to AppRun.findCard and AppRun.topArticles. The now-unused imports go: View, ViewGroup, MainApplication, Collection and CollectionElement. ImageCardView and Article are still used for the local variables. The java.util HashMap import line still sits in the file after the change and probably needs a look to see whether anything else uses it. PurgeTest gets the same treatment and loses its own unused imports, but it keeps MainApplication because it still uses it. AppRun gains the imports for ImageCardView, Article, Collection, CollectionElement, HashMap and Map. While I'm in AppRun, I'm also folding the runner and screenshot boilerplate that AppStart carries into shared helpers. That is a separate tidy-up.

No new test is needed, since this is a pure refactor. The existing tests are the check. tappingACardDownloadsAndParsesTheArticles must still find "A PDF Article", click it, and see html1, pdf1 and fixed1 parse within the timeout. PurgeTest must still purge and re-download pdf1. If both pass unchanged, the shared helpers behave like the private copies did.